The episode screen in the podcast player has several small inconsistencies. The artist field always starts out empty instead of showing the episode's artist. The current-file lookup can crash when the playlist has no item at the current track index. When the cached playback position is zero or less, the seek bar keeps whatever progress it showed before, so it can display a stale position from another track. The delete menu entry is shown or hidden based on a download flag rather than on whether the current episode is a remote item. The progress updater is never stopped when the screen is destroyed. All of this should be fixed.

Right now the artist block starts from an empty string, so the artist heading, divider and text never get real content from the episode. The item is already available there, so its artist should be the starting value. In getCurrentFile, the code calls getItem(trackIndex).getUrl() directly whenever playlist is non-null. If getItem returns null, for example when the index is out of range, that throws. I'll hold the item in a local and return an empty string when it is null. Callers already treat an empty string as "no file", so they need no other change.

updateProgressFromCache only moves the seek bar when the cached position is positive. When it isn't, nothing happens, and the bar keeps the previous track's position. I'll call resetProgress in the case where seekPos is zero or less and update the doc comment to match. The positive branch still checks getSeekBar, but the reset branch does not. I should check that resetProgress handles a missing seek bar on its own. For the delete menu item, both places where visibility is computed use dlable. Deletion only makes sense for a remote item that has a ready cached file, so I'll base both on item being non-null, item.isRemote(), and isReady on the current file. Both sites need to change together so the menu state stays consistent after invalidation. I still need to confirm that item is in scope as a local at both points.

In onDestroy I'll stop progressPulse so it doesn't keep firing callbacks into a torn-down activity. This assumes progressPulse is always initialised by that point, which I should verify. Tests should cover a few cases. getCurrentFile should return an empty string for a null item. A zero cached position should reset the bar. The delete entry should stay hidden for local items even when a cache entry exists. The artist text should show the item's artist.